The comment above the key-press handler's "add 2, capped at 20" step reads as though the value is capped at 20 in general. It should say plainly that the cap applies at the moment this step sets the value, so readers don't misjudge where the limit is enforced.

In this block, when the entity is an EntityPlayer, the code reads a value from func_71024_bL() through func_75116_a(), probably the current level. It adds 2 and writes back Math.min of that sum and 20 through func_75114_a. The comment says the guard is checked only before adding 2 and that "the sum is capped at 20", with 18 and 19 each becoming 20. That is correct for this write. Read alone, though, it can sound like a standing rule that keeps the value at or below 20 everywhere, which this code does not claim. I want the sentence tied to the set itself, and the two examples merged into one clause.

This is wording only. The Math.min call, the instanceof checks and the rest of the comment, including the note about items found in both lists, stay untouched. Behaviour doesn't change, so there is nothing new for a test to pin down. If a test already exists, it should still show that 18 and 19 both end at 20 after this step.